In the push settings dialog, the push toggle misbehaves when a registration result comes back. When a register or unregister attempt fails and the toggle is flipped back to show the real state, that flip counts as a user tap: the sound effect plays and the opposite request starts, which can lead to a chain of unwanted requests. A result should only update what the toggle shows, with no sound and no new request. The same fix is being made in the standalone switch screen. Separately, the dialog is meant to be fullscreen but is not.

Today the listener's four callbacks in SettingDialogFragment call pushToggle.setChecked directly. The toggle's OnCheckedChangeListener cannot tell a programmatic change from a user tap, so each time the checked state actually changes it calls UnityConnectMethods.PlaySE() and, when checked, util.registerInBackground; the other branch probably unregisters. A failed register sets the toggle to false and fires the unchecked path. A failed unregister sets it to true and starts a new register. Success callbacks usually set the state the user already chose, so they probably fire nothing. The failure paths are the real problem: they undo the user's action and start the opposite request.

I'll keep a showingResult field that is true only while a result is being shown, and have onCheckedChanged return at once when it is set. A small showResult(boolean) helper sets the field, calls setChecked, and clears it, and all four callbacks go through it. Removing and re-attaching the change listener around setChecked would also work. But that listener is an anonymous object built inline in onCreateDialog, so I would need to keep a reference to it, and the flag is simpler. GcmSwitchFragment gets the same pattern, so the two screens match. The flag only works if the callbacks run on the UI thread, like the tap handler. I still need to check how TomiePushUtil delivers them.

While I'm here, the dialog window passes FLAG_FULLSCREEN as the flags value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits inside the mask, so fullscreen is never set. The mask should be FLAG_FULLSCREEN too. A test should check that a failed register leaves the toggle off, starts no unregister and plays no sound. It should check the same for a failed unregister, and that a real tap still starts a request.